Background work in the transcode message handler, and across the other channel handlers, is started through `JobLauncher.launchCoroutine`. That call takes a positional `null` and a bare flag value `2`, which nobody can read at a glance. The same coroutines should be started through the standard kotlinx.coroutines `launch` on the same scopes and dispatchers, so the launch sites are clear and easy to maintain.

Right now, after `transcoder.start(request)`, the kind-0 branch runs `TranscodeProgressTask(transcoder, cb, null)` on `AppScope.scope` with `Dispatchers.Default`. Every other kind runs `ServiceReplyTask(service, cb, null)` the same way. Both go through `JobLauncher.launchCoroutine(scope, dispatcher, null, block, 2)`. I read that as the default-arguments form of `launch`, with the `null` standing for the start argument and `2` as a mask that marks it defaulted. The call sites hide that. I'll call `AppScope.scope.launch(Dispatchers.Default, block = ...)` directly and import `kotlinx.coroutines.launch`. I use the named `block` argument so that `start` stays at its default and the task is not mistaken for the start argument.

Behaviour should not change: same scope, same dispatcher, and the reply is still sent later from the task rather than synchronously. The other handlers get the same treatment. The Java `ProgressPresenter` calls `BuildersKt.launch` with `CoroutineStart.DEFAULT`. `SettingsRepository` uses the mask `3`, so both context and start are defaulted and I pass only `block`. A test should check that each task still runs on its expected dispatcher and that the reply arrives once.